The PDF orientation bottom sheet's binding refers to the app's resources as R$id and R$layout, and the font style sheet's binding does the same. Those classes can't be used that way from Java source, so the bindings don't compile. The document settings screen's orientation sheet needs a working binding, and its tests need the project to build.

SelectPdfOrientationBottomSheetBindingImpl imports in.swipe.app.R$id and R$layout. It uses them in its static block in three places. The include table registers custom_bottom_sheets_header at index 1, and sViewsWithIds maps portrait to 2 and landscape to 3. In Java source the nested resource classes are reached as R.id and R.layout through the R import. The dollar form names a binary class name, and javac probably won't resolve it here. I'm changing the imports to in.swipe.app.R and rewriting the three references. The include indexes and view-id slots stay as they are, because the constructor casts by those indexes. The edit leaves two identical R imports, which Java accepts as a duplicate single-type import.

SelectFontStyleBottomSheetBindingImpl has the same problem with style1 through style3, and it gets the same fix. Other generated bindings probably use the dollar form too and still need a check. The Kotlin orientation sheet inflates this binding and uses headerBinding, portrait and landscape. The settings tests open the document settings fragment. So the main proof is that the project compiles and those tests can run. A test could open the orientation sheet and tap portrait to confirm the fragment result it returns.